The car list tab misbehaves when loading goes wrong. If the first page fails to load, pulling up afterwards shows nothing, and each failed or empty pull-up still advances the page, so pages get skipped. Picking a city with no cars leaves the old cars listed under the new city name. Tapping a city in the popup and then cancelling keeps filtering by that city even though the label still shows the old one. A JSON error leaves the loading dialog open. The list, the page and the city filter should stay consistent with what the user sees.

In GarveRelFragment, currentPage is reset to 1 on pull-down or city change and incremented on pull-up. Neither the "暂无更多数据" branch nor onError takes it back, so a failed or empty pull-up silently skips a page. Message 100 builds a new GarveRelAdapter only when xiala == 0. Otherwise it just notifies the existing adapter. After a failed first page no adapter exists, so a later pull-up has nothing to notify and the cars never appear. When a reload comes back with no data, the handler only shows "暂无最新数据" and closes the dialog, leaving garverelList and the adapter holding the previous city's cars. The JSONException catch prints the stack trace and never closes the dialog.

I fix each of these where it happens rather than adding a separate retry path. When xiala == 1, I decrement currentPage in onError and in the no-more-data branch, so the next pull-up asks for the same page again. In case 100, I also build the adapter when garverelAdapter is null. An empty reload (xiala == 0) gets a fresh empty garverelList and sends message 100, so the list is cleared through the same code that fills it. The catch block closes the dialog.

The city popup changes cityname as soon as a cell is tapped, but saves "weizhi" only on confirm. Closing the popup any other way has to put cityname back to the shown city, so the next request doesn't quietly use an unconfirmed choice. The grid's click handler also restyles the other children, and with more cities than fit on screen the grid recycles views. That handler needs another look, since positions and children no longer match one to one.

The test logs in, stops the server, and opens the tab so the first page fails with "数据获取失败". It then restarts the server and pulls up, and expects page 2 of 全国 to show. It then adds 40 cities with no car on sale, so the grid shows fewer children than items. It taps a city, cancels, refreshes, and checks the list still shows 全国 with the label unchanged. Finally it reopens the popup, confirms 城0, and expects the list to empty and the label to read 城0.